The button-label composables in this file look up their text through an unclearly named helper, u0.c, and import Composer, ComposerImpl, FontFamily, FontWeight, Unit and Intrinsics from packages that do not match the standard Compose and Kotlin libraries. This makes the code hard to read and inconsistent with the other screens being brought in line. The labels should be resolved through the standard Compose string-resource call, and those types should come from their usual androidx.compose and kotlin packages. Rendered output must not change.

Right now ButtonLambda is a Function3 whose body depends on a kind. For the confirm label and the other label it checks `(changed & 0x11) == 16` and whether the ComposerImpl is skipping. If it is not skipping, it fetches a string with `u0.c(composer, id)` for resource ids 2131951782 and 2131952069. It then passes that string to P0_2.b with AppColors.CONTENT, FontWeight.EMPHASIZED and AppFonts.APP_FONT. The helper name says nothing about what it does, and the imports point at packages like app.dessert.continuations and app.state.collect, which hide the fact that these are the ordinary Compose runtime and text types.

The other composables, TipComposables, OrderCardRenderer and ButtonContentLambda, already use the same lookup. I'm replacing it there with StringResources_androidKt.stringResource and moving their imports to androidx.compose.runtime, androidx.compose.ui.text.font, kotlin and kotlin.jvm.internal. I'll do the same here so every file agrees. The change is a rename only: the call keeps the same arguments (composer first, then the id), and the skip logic, color, font, weight and trailing masks 1769856, 0, 130970 stay as they are. I'm leaving P0_2, AppColors, AppFonts, ColumnScope, RowScope and kotlinfunctions.Function3 alone, because changing them would reach into other files.

Two things need checking. First, every type named in this file must resolve at the new import locations. Second, FontWeight.EMPHASIZED must still exist on the relocated FontWeight, since TipComposables moves to FontWeight.Bold. A test should render both label kinds and confirm the text matches those two resource ids, and that skipping still bypasses the lookup.